Several files import classes under aliases that hide what they are. NonSchoolFragment calls androidx.viewbinding.ViewBindings "ViewBindingUtils". Other files call AnalyticsHelper "TrackerUtils", ApiUrls "ConstURL", and the powerspinner IconSpinnerItem and IconSpinnerAdapter "Class" and "ClassSpinnerAdapter". A reader sees a name that matches no real class and has to find the import to learn what is meant. "Class" is especially misleading. The aliases should go so each call site names the real class. Behaviour must not change: every view lookup, the missing-view reporting and the rest of the logic stay exactly as they are.

In NonSchoolFragment's view-creation code, the fragment_non_school layout is inflated and then each required child is checked in turn. The children are the five topic checkboxes, the llInClass and llInClass2 containers, the tvLearnerNonSchool TextView and the two message TextViews. Each lookup goes through findChildViewById on androidx.viewbinding.ViewBindings, which the file imports as ViewBindingUtils. Before each check, missingId is set to the id about to be looked up, so that the first missing view can be reported. Nothing in this logic is wrong. The problem is the name: ViewBindingUtils is not a real type, and someone searching for it or reading the code cold has to track down the alias.

The same habit shows up across the project. DetailsFragment uses the identical ViewBindingUtils alias. NotificationActivity imports AnalyticsHelper as TrackerUtils. QuestionsListPage imports ApiUrls as ConstURL. SchoolFragment imports IconSpinnerItem as Class and IconSpinnerAdapter as ClassSpinnerAdapter. Class is the worst of these, because it collides in a reader's head with java.lang.Class and with the word's normal meaning. I want to fix all of them at once so the convention is consistent.

For this file the fix is to import ViewBindings without an alias and replace each ViewBindingUtils.findChildViewById call with ViewBindings.findChildViewById. I could instead keep the alias and add a comment, or rename it to something closer to the real name. Either choice still leaves a second name for the same type. Dropping the alias costs nothing because no name clashes in these files. The call sites keep their casts to CheckBox?, LinearLayoutCompat? and TextView?, keep the nested null checks, and keep the missingId assignments in the same order. Only the qualifier changes.

There is also an unrelated cleanup in QuestionPage. Its findViewById currently uses com.facebook.stetho.R.id.scrollView, which reaches into a library's R class for the scroll view id. It should use the app's own R.id.scrollView. This probably resolves to the same id today through resource merging, but depending on the library's R is fragile. I still need to check which R that Java file imports before I change the reference.

The edge cases are limited to name resolution. I need to confirm that no other ViewBindings, AnalyticsHelper, ApiUrls or IconSpinnerItem type is already imported in these files. I also need to confirm that none of the files uses a local named ViewBindings or Class. In SchoolFragment the renamed item type also appears as the generic argument to setOnSpinnerItemSelectedListener, so that spot has to change together with the list construction and the setSpinnerAdapter call. If I miss any use of an old alias, the build fails, so the compiler catches incomplete renames.

Existing tests, if there are any, should keep passing, since behaviour stays the same. A useful test would inflate the fragment with a layout that lacks, say, checkBoxExcel and assert that the reported missing id is the first one absent. A second test would assert that a complete layout yields a binding holding the five checkboxes and tvLearnerNonSchool. For QuestionPage, a test should check that showing the answer layout scrolls the view with the app's scrollView id without a ClassCastException or a null result.